The list rows that render a post and its comments have names that say nothing about their job. One is called "user item" and the other "group item", but what they really do is tell apart comments written by the post's author from comments written by anyone else. Both are comment bubbles. The names mislead anyone reading the feed, wall, comment and photo screens, and make it easy to pick the wrong row type. The two row classes need names that state their role, and every screen that builds them must use those names. On-screen behaviour must not change at all.

In this screen the header row is a UserItem built from the PostSource. It gets the filter and sort order as its link and target. When comments are loaded, both in the incremental loop from loadedCount up to limit and in the request-completion path that walks fetchedComments backwards, each ChatMessage becomes a UserItem if getFrom() equals dataSource.getAuthorId(), and a GroupItem otherwise. So "user" really means "the post's author" and "group" means "someone else". Both classes extend CommentBubble. The same author-versus-other split shows up in WallScreen, CommentScreen and PhotoPage.

I'm renaming the classes rather than folding them into one bubble class with an is-author flag. The two types' constructors don't line up. GroupItem's ChatMessage constructor takes loadNow before serverSeconds, while UserItem's takes serverSeconds first. UserItem also has extra overloads, for PostSource and FeedItem, and a public avatarUrl2 field. Merging them would mean reconciling all of that and would risk subtle layout changes. A straight rename to AuthorCommentBubble and OtherCommentBubble keeps every constructor signature, field and code path the same. It only makes the call sites say what they mean.

Everything that refers to the old names has to move with it. That means the field type of headerItem here, the postItem field and its construction in CommentScreen, the branches in WallScreen and PhotoPage, and the class declarations and constructors themselves. The header item's link and target assignments keep working because they are the same fields on the renamed class. No behaviour should change, so the main check is that the project compiles with no stale references to UserItem or GroupItem left anywhere. Beyond that, a check should pin down that an author's comment still produces the author-style bubble and anyone else's produces the other one. It should do so in both the incremental and the fetched-request paths here, and in the other three screens.